ContactQuery can't be called the way its Callback contract expects. Callers and the new ContactQueryTest call it with invoke(...), but it only offers a coroutine-style resume(...) and leans on a coroutine suspension sentinel. It should behave as a plain callback so cache updates and sink completion can be driven and tested directly.

Right now ContactQuery exposes resume(Object) and, inside it, seeds a local "suspended" value from CoroutineSingletons.COROUTINE_SUSPENDED. That is the only reason the collections.CoroutineSingletons import exists. The nested path that completes the sink also goes through cc.resume(deferred.getCompleted()). Tests such as ContactQueryTest construct a ContactQuery and call invoke(editor), so the entry point has to be named invoke. I'll rename resume to invoke, and the chained call on cc has to become invoke as well so it keeps dispatching through the same method.

Once there's no coroutine machinery, the suspension marker has no meaning. I'll replace it with an empty list, java.util.Collections.emptyList(), and drop the unused import. I still need to check each branch that returns or compares against that local, to make sure an empty list is a sensible placeholder there. Tests should pin down a few things: the cache id moves between keys, eviction happens at the count cap, and the sink gets completed only on the no-error path.